The shared callback classes in app.listener implement androidx interfaces under opaque short names. They use d0 and androidx.activity.result.b_2, with override methods called a and e. Readers and tests can't tell what these callbacks do or which framework contract they fulfil. They should instead use the real androidx names, Observer and ActivityResultCallback, with their standard method names onChanged and onActivityResult, so the code reads clearly.

FragmentCallbacks implements SuccessListener, d0, androidx.activity.result.b_2 and RefreshLayout.RefreshListener. Its override a casts owner to EditBookmarkDirectoryDialogFragment and takes a FilePath result. Its override e forwards an FtpServerService.State to FtpServerStatePreference.onStateChanged. These map onto ActivityResultCallback.onActivityResult and Observer.onChanged, so I'll switch the import to androidx.lifecycle.Observer, name ActivityResultCallback in the implements clause, and rename the two methods.

The bodies stay as they are. Owner is still cast per interface, and a null result still leaves the path unchanged. FileListCallbacks and StoragesListener implement the same d0 with an e method, so they get the same rename. StoragesListener's javadoc, which says "StoragesPreference for e", needs rewording too. The comments on EventCallback and EventBus.Subscriber point at d0's e and should point at Observer's onChanged.

ListenerCallbacksTest calls a and e directly, so it must switch to onActivityResult and onChanged. The test should pin two things: a non-null FilePath sets the dialog path while a later null leaves it alone, and each observer hands its FTP state or storage list straight through. Other callers of a or e on these classes probably exist and still need a look.